The data binding implementation for the add-billing-address screen registers its views in sViewsWithIds under hard-coded numeric resource ids. Those numbers only stay correct while resource id assignment happens not to shift. Once a resource is added or removed, they can silently point at the wrong view or at nothing, and the screen's bindings break without any compile error. The view lookups should follow the real resources whenever the ids are regenerated. They should also read clearly enough that a reviewer can tell which view fills each slot. The other binding classes in the module need the same treatment.

Today the static block in AddBillingAddressFragmentBindingImpl fills sViewsWithIds with eighteen literal integers, mapping each to a slot from 6 to 23. The comment explains the layout of the array. Slot 0 is the root, slots 1 to 5 are found by binding tag, and the rest are found by view id. The map is only correct as long as each literal equals the id that the resource compiler currently gives that view. Nothing ties the two together. If the id assignment shifts, the constructor looks up the wrong views or gets null, and the cast into a typed field such as a TextInputLayout or MaterialCheckBox fails at runtime.

The fix is to name each id through the app's R class and to import com.jalvono.allegiant.R. The compiler then resolves the current value, and a missing id becomes a build error instead of a runtime one. I am keeping every slot number exactly as it is, because the private constructor reads the bindings array by those indices. The view types it expects for each slot have to keep matching the views behind the ids. The 7-to-toolbarTitle pairing and the 23-to-progressBar pairing are examples. I am not considering runtime lookup by name through getIdentifier. It is slower, it loses compile-time checking, and it does not fit how the generated binding code expects constants.

Some names are odd, such as middle_name_layout_078d. I will use whatever the layout actually declares and not tidy the names here, since renaming would mean touching the XML. The same numeric values turn up in other binding classes, for example for toolbar, toolbarTitle and progressBar. So FragmentSignUpBindingImpl, FragmentUpdatePasswordBindingImpl and FragmentTravelerInformationEditBindingImpl get the same conversion. That includes their layout ids in include declarations and string ids passed to getString. Any other generated bindings with literals probably need a look as well.

A test should inflate the add-billing-address layout and bind it. It should then check that each typed field is non-null and is the view with the expected id. The toolbar, the save checkbox, the phone number layout and the progress bar are good ones to cover. Building the project also confirms that every referenced id exists in the layout resources.